Clearing the input text only hides the translation result. The translate button stays on screen and the history stub does not come back. Clearing should reset the screen fully: button and result hidden, and history shown again except in minimal mode.

When the text arrives empty, the handler in FragmentHost returns after calling fragment.applyTranslateResultVisible(false). That leaves the translate button visible and the history expand stub in whatever state it was in. ResultHider already does the full reset. It hides the button and the result, and it shows or hides historyExpandStub depending on TranslateSettings.isInMinimalMode(). So the empty-text branch should run new ResultHider(this).run() rather than copy that logic inline. That keeps a single place that decides how the screen looks after clearing.

ResultHider currently reaches the fragment through static helpers on HomeFragment: getTranslateButton, setTranslateResultVisible and getHistoryExpandStub. FragmentHost already uses fields such as autoTranslate directly. So I will read translateButton and historyExpandStub as fields, and call applyTranslateResultVisible on the fragment, the same method the handler calls today. Whether those static helpers have other callers still needs a check. A test should clear the text in both modes and confirm three things: the button is gone, the result is hidden, and the stub is visible only outside minimal mode.